Two helpers return wrong results. Getting the parent of a backslash path that does not begin with a backslash, such as "C:\dir\f.txt", chops off the first character. The user-capability check also sends the backupset type code based on the application id rather than the backupset id. Both should give correct results for every node and path.

In the parent-path helper, when pathSeparator is a backslash and index is at least 1, the code always returns the substring from 1 to index. The comment says this is meant to drop the leading backslash, so "\dir\f.txt" gives "dir". But it runs for any backslash path, so a drive-letter path loses its first character and becomes ":\dir". I will keep the drop, but only when pathName starts with a backslash. Other backslash paths then fall through to the plain substring from 0 to index. Forward-slash behaviour stays as it is. Tests should cover "\dir\f.txt" giving "dir", "C:\dir\f.txt" giving "C:\dir", a relative "dir\f.txt" giving "dir", and a path with no separator coming back unchanged.

In the capability call, each id goes with a type code that is sent as 0 when that id is not positive. The backupset pair is the one exception: it tests getApplicationId() instead of getBackupsetId(). So a node with an application but no backupset still sends 2012 next to a non-positive id, and a node with a backupset but no application sends 0. That is probably a copy-paste slip. The fix is to test getBackupsetId() > 0. A test with a mocked GUI server should check that the backupset type code follows the backupset id alone.